The poker game's code is full of misspelled identifiers, which makes it hard to read and search. Examples: Winer, mBalndleX/Y, mTexDownmload, mTEx_uPoker, mTex_Bat, ChardReset, CurrentBat/TableBat, lastPositon, IsgameCoplete, Updat_Score, ManyCalculation, and a sound flag named setValue. Anyone grepping for "bet", "bundle" or "winner" finds nothing, and the tests repeat the misspellings. Every identifier should be spelled correctly and say what it means, including the sound toggle and the shuffle routine. Gameplay must not change at all: same dealing, blinds, betting, sound and score saving.

Main keeps its game state in package-visible fields that other classes reach into directly. Game reads mDealer.CurrentBat, TableBat, IsgameCoplete and mBalndleX. The Dealer class declares those fields, except mBalndleX, which Main declares. The tests read g.Winer and g.mDealer.IsgameCoplete. The names are misspellings, and some don't match their job. ChardReset shuffles the deck in place, as its own Javadoc says: 52 passes of swaps. M.setValue is really the sound-on flag that SoundPlay and BgSoundPlay check. ManyCalculation in Dealer probably guards the money settlement.

This is a rename with no change in behaviour, so I'll rename each symbol wherever it is used rather than add aliases or wrapper accessors. Keeping both spellings would leave the confusion in place. Java requires every reference to resolve, so the compiler catches anything I miss. I'll choose names that say what the thing means. Bet replaces Bat. The spot the cards are dealt from is mBundleX and mBundleY. ChardReset becomes ShuffleCards, since nothing about it resets cards. setValue becomes SoundOn, because a boolean that gates mp3player playback should read as a condition. In Dealer.set, the odd parameter _CurrentCHal becomes _CurrentBet to match the field it fills.

The resource file names passed to add(), such as "download.png" and "Betde.png", must stay exactly as they are, even where their case looks inconsistent. Only the Java field names change. The same goes for string keys like "staticAdOnlyOnFailure". The numeric literals in the mPlayer[].set calls, the initial values CurrentBet=2 and TableBet=2, and the TableBet + 2 passed to mDealer.set all stay as they are. That way dealing and blind escalation behave the same.

The ripple reaches beyond this file. Dealer's fields and set parameters change. Game's references change too. While I'm in Game I'll tidy yy to touchY and HandleADD to HandleAd. The class M needs its sound field renamed, and mDb needs Updat_Score renamed to Update_Score. That method is defined elsewhere, so I still have to check its declaration and every other caller. Comments that quote field names, like "CurrentBat when behind it", should be updated too, or they will point at names that no longer exist. Also, M.setValue is a generic name, so I'll check whether anything besides the sound toggle uses it before I rename it.

There are a couple of edge cases. If reflection, serialization or saved preferences look up any of these names as strings, a rename would silently break them. I need to search for string uses of the old names. A persisted record key could also be affected, which is probably in the mDb code. The identifiers starting with uppercase, like ShuffleCards and SoundOn, break Java convention. I'm keeping the project's existing style rather than starting a second rename.

For tests, HandPlayTest and HandTest already cover the behaviour. They deal a hand, play through the river, check that Winner is {0,-1,-1,-1,-1}, check that TableBet rose by 2 after a hand, and check that IsGameComplete goes from 0 to 1 when the others fold. I'll update them to the new names and keep every expected value the same. If they pass unchanged apart from the names, that shows the rename altered nothing. A compile with no leftover references to the old spellings is the other check.